The BPM playlist import handler copies its `playlistFile` parameter into a local variable named `file` and then uses only that alias. The extra variable adds nothing and makes readers check whether the two ever differ. The method should use the parameter directly, with no change in how imports behave.

In `handleImportBPMPlaylistFileAction` the final `playlistFile` parameter is copied into a local `file`, and everything after that reads `file`. It is used in the existence check and its warning message, in the `.m3u` suffix test, in the call to `newM3UPlaylistFileChooseLabelActionPerformed`, and in the fallback to `BrightSoundUtil.handelImportXSPFAction`. The local is never reassigned, so it only adds indirection. Since the parameter is already final, it can replace every use of the alias and the local declaration can go.

Nothing else has to change. The missing-file message, the `toast` duration, the label passed to `createUnusedLabel`, and the nested try/catch around the XSPF import all stay the same. I am not renaming `handelImportXSPFAction` here, because that touches other code. A test only needs to confirm that behavior is unchanged. A missing file should still warn and return early. An uppercase `.M3U` name should still take the M3U path because of `toLowerCase`. Any other extension should still go to the XSPF importer.